The briefing web screen for a patient's daily sport report loads without the prescription id. Only the food report passes it today. Both the food and sport briefings should pass it, so the sport page can show data for the right prescription.

BriefingWebAc builds its URL from the "type" extra. A value of 1 picks food.xhtm and anything else picks sport.xhtm. It then adds source, uid from the "id" extra and day from the "time" extra. The "pid" extra is appended only inside the type == 1 branch, so the sport page never receives it. That branch is probably why the sport briefing can't tell which prescription to use.

The simplest fix is to drop the branch and always append &pid= built from getStringExtra("pid"). Keeping the condition and adding an else would only repeat the same text. One edge case is a caller that doesn't put "pid". The URL would then carry "pid=null", which the food page already risks. The callers that start this activity for type 2 still need a look to confirm they pass pid. A test should start the activity with type 2 and check that the loaded URL is sport.xhtm with the pid parameter.